The unlock telemetry builds each event's content id by passing the track's content key to `p_2.i` from `co.p_2`, a helper whose name gives no clue to what it does. Readers cannot tell how the id is produced. It should be derived in a plain, readable way, as the sibling analytics interfaces are meant to do as well.

In `UnlockAnalytics`, both event builders fill `contentId` with `p_2.i(track.contentKey)`. One sends `value` as "100.0" and merges a "Type" entry with `track.toEventProperties()`. The other passes the value through as a string. The header comment also describes the id as made "by p_2.i", which says nothing about the conversion. I read the helper as turning the content key into a nullable Long, so `track.contentKey.toLongOrNull()` should express the same intent with the standard library. That lets me drop the `co.p_2` import and correct the comment to name the real conversion. I would rather do this than wrap `p_2` in a named local function, because the standard call is already self-describing.

The edge case to pin down is a key that is not numeric or is out of range. It should yield a null `contentId` rather than throw. That assumption still needs a look against what `p_2.i` actually returned, including how it handled negative numbers and surrounding whitespace. `PlayerAnalytics` and `PlayerEventAnalytics` get the same replacement; in the latter the call stays inside `track?.let`. A test should feed a numeric key, a non-numeric key and a null track, and assert the `contentId` passed to `sendEvent` in each case.